The provision bindings in app.di use unclear names: they implement `e_2`, take `appScope` as `F_2`, and wrap results with `i_2.d`. Readers cannot tell from the source what these are. The bindings should use the real dependency-injection factory, coroutine dispatcher and null-check types so they are readable and consistent.

ClutchConnectionSyncUseCaseProvisionBinding has a static `provide`. It passes `appScope`, `userRepository` and `preferenceStorage` to `provideClutchConnectionSyncUseCase` on `ProvidersModule` and returns the result through `i_2.d`. The class implements `e_2`, and `appScope` is typed as `kotlinx.coroutines.F_2`. What these three types stand for is unclear from the code. Their use suggests a factory interface, a dispatcher and a non-null check on provides results, so I map them to dagger.internal.Factory, CoroutineDispatcher and Preconditions.checkNotNullFromProvides.

I only rename. The argument order stays as the comment says: appScope first, then user repository, then preference storage. The module method is still the one called. The same mapping has to go into every sibling binding, such as Withdrawal, CheckAppUpdate, the referral bindings and LoadByImei, so all of them agree. The `ProvidersModule` method signatures probably need to declare `CoroutineDispatcher` too, and I still need to check that. A test should confirm that a null module result still throws, and that the returned instance is the module's own.